The catalog Excel export writes the wrong data in several places. Every note cell (the general note, the per-object notes and the per-sublevel notes) gets the note's title where its description should go. Object pictures are looked up by object id, so existing personal pictures often never reach the sheet. The key column beside each object row also holds the object id instead of the sublevel reference. The exported workbook should carry the real note text, embed each object's existing pictures and carry the right keys, so that re-importing the personal pictures archive matches every object again.

Today the exporter fills the note blocks from recordNote.title. That covers the general catalog note (the note with empty object and sublevel references) at row 8, the object note in column 18, and the sublevel note in column 47. The neighbouring cells in each block already take collectionDescription, toBuyDescription and soldDescription. So the first cell of each block is clearly meant to be the note's main description, and the title in that cell is a plain field mix-up. The fix is to use recordNote.description in all three places. The other cells of each block stay as they are.

The picture problem is in the calls to addImageCell. Each call passes object.catalogReference and object.objectId, together with one of the five picture filenames and a column from 0 to 4. According to the comment, a call returns 1 only when the file exists. The pictures are probably stored per catalog and per sublevel, which matches the "cat/sub/pic.jpg" shape the importer's lastSegment now documents. If so, a path built from objectId points at a folder that does not exist, and nbImageAddedLine and imageCount stay low. Passing object.sublevelReference as the second argument matches the storage layout. I still want to check inside addImageCell that the second parameter really is used as the sublevel folder name and is not used for anything else.

Columns 52 to 54 hold the keys in note style. Column 53 currently holds objectId. The picture importer identifies an object by its object reference and sublevel reference: it filters getByObjectReference results on sublevelReference and falls back to getBySublevelReference. Column 53 therefore has to carry object.sublevelReference. Otherwise re-importing a workbook fails to match objects or matches the wrong ones. I could instead teach the importer to map an object id back to a sublevel, but writing the sublevel reference straight into the sheet keeps the workbook self-describing and needs no extra lookup. I also correct the comment above these cells so it names the sublevel reference.

Edge cases remain. A note whose description is empty now writes an empty cell where a title used to appear, and that is the intended behaviour. An object with some picture slots empty should still add nothing for those slots, because addImageCell only counts files that exist. An object whose sublevelReference is empty would point at a catalog-level path, so that case is worth checking against how such objects store their pictures.

Other files need matching work. The importer has to reduce each picture cell to its last path segment, because the exported cells may carry a relative path rather than a bare name. It also has to write the first slot to pictureFilename rather than pictureFilename1, so the field name matches what the exporter reads. Running the export across screens goes through a shared holder around CatalogExcelExporter, and there is a new import screen for the personal pictures zip. Both rely on the exporter producing consistent keys.

A test should export a catalog containing a general note, an object note and a sublevel note, each with a title that differs from its description. It should assert that the description text lands at column 40 row 8, at column 18 and at column 47. For an object with pictures stored under its sublevel, it should assert that the images are embedded, that imageCount counts them, and that column 53 holds the sublevel reference. A round trip through the importer should then restore the same five picture names on the right object.